Calls into FeatureOption across the security and cleanup screens use a mix of names and call styles that do not agree. For example, the chip bottom preference reads the China-region check as a property, while the other callers invoke it as a function. Several of these names are probably not the accessors FeatureOption actually exposes, which blocks the build. Every caller should use the accessor names FeatureOption really provides, and use them in one consistent way. The region, brand and NFC-chip gating each screen applies must stay exactly as it is.

ChipFragment gates a lot on FeatureOption. In f0 it picks chip_preference_sub_brand when the device is the sub brand and has an NFC secure chip. It removes or retitles the pass-key entry based on FIDO2, brand and all-export region. It forces face and lockscreen support on for that sub-brand NFC case. It counts StrongBox only in the China region. It allows secure lock only for a China non-sub-brand device. It hands phone lock and pay entries to d1 outside China. It also picks among the partner, sub-brand and default pass-key title strings. Today these checks go through isSubBrand(), isNfcSecureChipSupported(), isAllExpRegionEnabled(), isChinaRegionStatic() and isChinaNonSubBrand().

The other callers show the problem. ChipBottomPreference already calls isRealme() next to isNfcSecureChipSupported(), and it reads isChinaRegionStatic as a property. PrivacyFragment uses isSubBrandProduct(). MorningCallManager uses isOnePBrandEnabled(). So one concept reaches FeatureOption under several names and in two call styles. The likely cause is that these callers drifted from FeatureOption's real API, whose names look like isRealme(), isSupportNFCSecurityChip as a property, isAllExpRegion(), isChinaRegion(), isChinaNonRealme() and isOnePBrand(). I still want to open FeatureOption and confirm each target exists with the call style I plan to use before I touch the callers.

I could add the old names to FeatureOption as thin aliases, which would keep every caller compiling. I'd rather fix the callers. Aliases would keep two vocabularies alive, and the sub-brand versus realme split would keep confusing readers. The ChipBottomPreference comment already says realme in plain terms. A straight rename at each call site also keeps every condition's structure the same: the same operands, the same negations, the same && ordering. Reviewing it as a pure rename is then easy.

Edge cases come down to meaning, not syntax. isSubBrand() and isSubBrandProduct() both collapse onto isRealme(), so I need to confirm those were never meant to differ. isChinaRegionStatic() becomes isChinaRegion(). If FeatureOption ever told a static region apart from a runtime one, some gates could change: StrongBox counting, the PrivacyFragment title and withdraw visibility, the thermal gate in TrashCacheTrigger, and the flipped cn/exp enabled flags in AppTrashScanPath. I need to check that before assuming they are equivalent. The comments in ChipFragment still say "static China region" and "sub brand". I'll reread them and decide whether they still describe the behaviour correctly. isPartnerBrandEnabled() keeps its name, so I should confirm FeatureOption really exposes it in that form. NFC chip support becomes a property read with no parentheses, which matters in Kotlin; Java callers, if any, would need the generated getter.

The same renames have to reach every caller, not just ChipFragment. That covers ChipBottomPreference, PrivacyFragment, AppTrashScanPath, MorningCallManager, TrashCacheTrigger, the Java EntryManager, the notification helpers, and any other file that still uses the old names. A project-wide search for each old identifier should come back empty when I'm done.

Testing starts with a clean compile. Beyond that, I want checks that pin down the gating behaviour. On a realme device with the NFC security chip, ChipFragment should load the sub-brand preference XML and force face and lockscreen support on. Secure lock should still require weaver lock settings, eSE2 and a China non-realme device together. The pass-key title resource should follow partner, then realme, then default, with the _exp variant picked in the all-export region. On the region side, phone lock and pay entries should be removed only outside China, and PrivacyFragment should switch between login_service and login_service_exp on the China check.